Job 98's test of the plans page currently stops once the confirmation screen appears with Play's price. It never checks that the purchase itself goes through. A user who picks a plan and confirms should actually be subscribed: Google Play charges them, the purchase is acknowledged, and our backend records the chosen product on their account. The test should cover that whole path, so that a broken purchase flow fails it.

Right now plansShowPlayPricesAndLeadToTheConfirmation installs Play, opens the plans page, picks a plan, and asserts that the confirmation shows "Confirm your subscription" and "After the trial 169.0 SEK/month". Nothing after that is exercised, so a regression in the billing callback, the acknowledgement, or the backend call would go unnoticed. I'm extending this same test rather than writing a new one, because the setup that reaches the confirmation is already here and the purchase simply continues from it.

The fake Play needs to answer with a successful payment for "unlimited_monthly". I have it return a token, then tick the checkbox and tap Confirm. The flow is asynchronous, so I wait 3000 ms before checking. After that I assert two things. First, that the backend's user listener@example.com now has productId 140001, which is presumably the product that maps to this SKU and still needs a check against the fake backend's data. Second, that host.play reports the token as acknowledged. This needs assertEquals to be imported.